Several screens call AppPreferences accessors under names that differ from the ones the preferences class exposes. Examples are isStickyNotificationOn, isAppLockEnabled and isGridView. The password screen's sticky-notification checks need to use the same accessor as the rest of the app so the project builds and behaves consistently.

PasswordActivity checks `isStickyNotificationOn()` in two places. One is the "forgot" path in the launch-intent handling. The other is right after saving a new password with `setPassword` and `setPasswordEnabled(true)`. In both places a true result turns the sticky flag off with `setStickyNotification(false)` and stops `NotificationService`. The second place then calls `NoteUtils.restartNotificationService` so the notification reflects the new password state. The write side already goes through `setStickyNotification`. The getter name is the odd one out, and the other screens are being moved onto `getStickyNotification()` as well.

I'm renaming only the getter calls. The branch logic stays exactly as it is, including turning the flag off before the restart. SettingActivity and AppLockActivity are getting the same treatment, along with the other mismatched accessors there and in HomeFragment and PersonalNotesFragment (`isPasswordEnabled`, `isBiometricAuth`, `isCheckGridLayout`, `isFirstTime`). I still need to check that AppPreferences really defines each of those. A test should confirm that saving a password while the sticky preference is true leaves it false and restarts the service.